The datastore event tasks (domain delete, contact update, drop zone store, and others) each log the event and report failures through a differently named method on their owner. Each task should log its event and report failures in one consistent way, so the failure handling is predictable.

Today DomainDeleteTask holds a SubsystemEventHandler and calls logger(event) before manager.deleteDomain(domain.getName()), then error(e) when something throws. Its siblings do the same job through other names: login and processStartException, handleEvent and handleError, updateLastModified and propagateException, logFineDetail and handleFailure, onTradingPartnerDeleted, and in DlpRuleStoreTask the access$100 and access$300 calls, whose names are unclear. Nothing in these names shows that they do the same thing, and the call sites are tied to several different methods.

I'll have every task hold a FailoverService and call the static FailoverService.logEvent(owner, event) and FailoverService.reportFailover(owner, e). The tasks keep reaching the manager through owner.manager, so FailoverService has to expose that field, and whatever builds these tasks must now pass a FailoverService, which still needs a look. The try/catch stays as it is: if logging throws, the manager call is skipped and the failure goes to reportFailover. A test should pin down that the event is logged before deleteDomain runs, and that an exception from the manager reaches reportFailover and does not escape run().